The AES decryption helper in AesUtils passes bare numbers to Base64.decode and Cipher.init, so a reader has to look up what 0 and 2 mean. The calls should say their intent by name, and decryption behaviour must stay exactly the same.

The decrypt path first Base64-decodes the input with a flag of 0. It then builds an AES key from the key string's bytes, gets an "AES/ECB/NoPadding" cipher, and calls cipher.init with 2 before reading the plaintext up to the first '$'. Both literals are the platform values for the default Base64 flags and for decrypt mode. They work, but it is easy to misread 2 as encrypt or to wonder whether 0 drops some option. I will use Base64.DEFAULT and Cipher.DECRYPT_MODE. These are the same values under the SDK's own names. This is better than adding local constants or comments, which could drift from the real values.

Since the values are identical, nothing else changes: not the cipher transformation, not the key handling, and not the '$' trimming. Both classes are probably already imported, because the code already calls them. A test should decrypt a known Base64 ciphertext with a known key and check that the output is the same before and after.